The video player activity exposes its view binding as a public field named just `b`. Other classes reach into it as `activity.b.txtTitle` or `v.b.subtitleBar`, and that includes the content-loading callback, the animation dispatcher and the player tests. A one-letter public name tells a reader nothing, is hard to search for, and is easy to mistake for a local variable. The field should get a descriptive name, `binding`, that fits the rest of the codebase. Everything that uses it should be updated to match. Behaviour must not change.

Today `VideoPlayerActivity` declares `public VideoPlayerBinding b` and assigns it once it has found the layout's views. That happens inside the layout-inflation path, after `txtTitle` is confirmed non-null, and the binding is built from `btnClose`, `btnToolbox`, `llInformation`, `playbackControls`, `progressIndicator`, `subtitleBar`, `textureView`, `txtAuthorName` and `txtTitle`. After that, nearly every UI method goes through it. `onStateChanged` updates button states, progress and subtitles, and auto-hides the controls after 5000 ms of inactivity. The resize logic animates `textureView` height, width and alpha. `updateFavouriteIcon` swaps the heart drawable, and the tap handler toggles the three control views together.

There is no bug here. The problem is readability and discoverability. Because the field is public and used from outside the class, the short name leaks into other files. `activity.b.subtitleBar` in `VideoContentCallback`, `activity.b.textureView` in `ValueAnimatorDispatcher`, and the many `v.b.…` lines in `PlayersTest` all read poorly. Searching for `b.` is useless, and the name says nothing about what it holds.

I'm choosing a straight rename to `binding` and leaving the field's visibility and type as they are. One option the code suggests is making the field private and adding accessors. Another is passing individual views into `VideoContentCallback` and `ValueAnimatorDispatcher`. Both change the API and the coupling, and that is more than this task needs. The tests also read views directly through the field, so keeping it public keeps them simple. A rename keeps the change mechanical and easy to review.

Within this class the work is to replace every `b.` qualifier with `binding.`. That covers the assignment, the listener setup on `playbackControls`, `btnClose`, `btnToolbox` and `textureView`, the `onStateChanged` branches for channel 1 and channel 3, the animators, the favourite icon, and the controls toggle. I need to be careful not to touch unrelated identifiers that merely contain a `b`. Local variables are all named differently, so a qualifier-level rename is safe. I also need to keep the anonymous `AudioControlsListener` referring to the outer field. The listener has no field of its own called `binding`, so the reference still resolves to the activity's field. The comments about channels 1 and 3 and about the fade outlasting the resize stay as they are.

Outside this class, the known users are `VideoContentCallback`, `ValueAnimatorDispatcher`'s default branch and `PlayersTest`. The compiler will flag any other reference to `.b`, so a full build is the real check. There may be more accessors in code I haven't opened, and a project-wide search for `\.b\.` on `VideoPlayerActivity` instances is worth running. Reflection or string-based lookups of the field name would not be caught by the compiler, so I should also probably grep for the literal `"b"` near this class.

No new test is needed, since behaviour is unchanged. The existing `PlayersTest` cases already pin down the behaviour, and they should keep passing once updated to `v.binding`. They cover the title text, the subtitle text at given playback times, the texture size settling at 320 by 180, the controls hiding after inactivity and reappearing on tap, subtitle and audio toggling, and the heart drawable flipping after the toolbox click. Passing them unchanged apart from the field name is the evidence that the rename is purely cosmetic.